Several shared static fields in the app-wide data holder have names that do not say what they hold. The list of recent game results ("W" or "L") is called as if it held task names. The spin-wheel chip values from remote config sit in a field named as if it were an empty placeholder. The daily-bonus chip amounts sit in a generic "task" array. This misleads anyone working on the result screens, the dashboard config fetch or the daily bonus screen. Give these fields names that match their contents, with no change in behaviour.

In AppData, `taskNames` is an `ArrayList<String>` that the team and solo result screens append "W" or "L" to after every game, and then read back to drive the rate-us streak logic. Its own doc comment already says "Recent results", so the name is the only thing wrong. The same goes for `emptyArray`, which Dashboard fills from the `spin_wheel_value` remote key and copies into `spinValues`, and for `taskArray`, which Dashboard fills from `DailyBonus_Chips` and DailyBonusScreen reads to override `bonusValues` and to choose today's reward. None of the three names describes its data, and `tasks` sits right next to `taskNames` while holding unrelated score rows, which invites mix-ups.

I am doing a plain rename to `recentResults`, `spinWheelValues` and `dailyBonusChips`. I am not wrapping the fields in accessors or moving them elsewhere. These are public statics touched in only a few places, and a rename keeps the change mechanical and easy to review. Every use has to move together: the adds and reads in GameResultScreen and GameResultSoloScreen, the debug logs, the Dashboard parsing, and DailyBonusScreen's code and its comments that mention the old name. I also need to check for any other reference, such as reflection or string-based lookup, that the compiler would not catch. That is probably absent for static fields, but it still needs a look.

I keep behaviour exactly the same. The reverse, scan and reverse sequence in GameResultScreen scans the results but computes nothing from the scan. That deserves its own look, but it is separate from this rename. Verification means a clean build, and then checking that a run of three wins still brings up the rate-us path, that spin-wheel values still load from remote config, and that the daily bonus still shows the configured amounts, falling back to the defaults when the array is null and to 100 when today's entry is missing from it.